The PSTN dial-invite page's tests check layout but never check whether its text can actually be read. Text on the dial form, the calling view's Call and Cancel buttons, and the guide's texts could drift to colours that barely stand out from the page's background, and no test would fail. The guide could also slide under the shown banner message unnoticed. I want the tests to require every one of these texts to reach at least a 4.5 contrast ratio against the ground it sits on, and to require that the guide stays clear of the banner. That keeps the page usable for people with weaker eyesight.

Today the dial-invite tests set native props, check button text and enabled state, check which views are visible, and use assertGuideTextsApartAndWhole to make sure the guide's shown texts do not overlap each other, are not ellipsized, fit their width, and lie inside the guide. None of these checks looks at colour. A theme or colour-resource change could make labels, edit text or buttons nearly invisible on the page background while every test still passes. None of them checks the guide against the banner message either, so the guide could end up covered by it.

The project's modules package already has the helpers I need: groundOf(view), which gives the colour a view is painted on, and contrastOn(ground, text), which gives the contrast ratio of a TextView against that colour. The company contacts test is starting to use them in the same way, so both suites will measure legibility with the same method. I will use a fixed bar of 4.5, the usual minimum for normal-size text. I prefer this over comparing each text colour to a fixed expected value. A fixed value would break on every harmless palette change and would still miss a change to the background.

For the dial form, I take the ground from R.id.dialView. Then I check the form's visible texts: the phone and name titles, the optional-name hint, the country code, the find-contacts button, the phone and nickname edit fields, the call-other and keyboard texts, and the tvTitle inside llOutNumber. I reach that tvTitle through llOutNumber because the same id probably appears in other parts of the layout, so a lookup from the activity could return the wrong view. Each failure message names the view and its measured ratio, so a regression points straight at the culprit.

For the calling view, once view_type 1 makes clCallingView visible, I check btnCall and btnCancel against groundOf(page). I do this before the cancel click, while both buttons are still shown.

Inside assertGuideTextsApartAndWhole I add two checks. First, the banner, found through guide.rootView by R.id.bannerMessage, must be shown, and its bounds must not intersect the guide's. This assumes every caller runs with the banner visible, so I need to confirm that for each call site before relying on it. Second, I compute the ground from guide.parent, not from the guide itself. The guide is probably transparent and lets its parent's colour show through. Each shown text is then tested against that ground, alongside the existing overlap and whole-text checks. I update the function's doc comment to describe these extra duties.

The imports for contrastOn and groundOf go in with the existing modules import. What the tests should pin down is simple. Every text a user is meant to read on this page reaches a contrast of at least 4.5 against the colour it is really drawn on, and the guide never sits under the banner. If these checks fail on the current colours, the layout or colour resources need fixing. The thresholds should stay as they are.